The smart search list calls `search` with integers wrapped through the deprecated `Integer` constructor. This triggers deprecation warnings and allocates a new object on every call. The code should stop using the deprecated constructor, and search behaviour must stay exactly as it is.

There are three places in the search list that build the first argument to `search` with `new Integer(...)`. Two are in the key-click branch and always pass zero, with either null or the clicked key. The third is in `onTextChanged`: when the text length is zero or less, it passes that length with a null key. The constructor is deprecated and forces a fresh allocation every time. Letting the compiler autobox the primitive goes through `Integer.valueOf`, which removes the warning and reuses cached boxes for small values. That is simpler than writing `valueOf` calls by hand.

The one thing I need to confirm is that `search`, and anything it passes the value on to, never compares these Integers by identity with `==`. Boxes from the cache would behave differently from freshly constructed ones under identity checks. If `search` has an overload taking a primitive `int`, the plain literal would now bind to it, so I should check that the overloads resolve the same way as before. A test should pin down that clearing the text and clicking a null or empty key still reach `search` with the same zero value and key as now.